The vote ranking screen names its injected presenter and its list adapter after the vote presenter, though the presenter is an ActiveRankingPresenterImpl and the adapter an ActiveVoteRankingAdapter. Reading the activity, it is easy to mistake which presenter is wired in. Please rename these fields to match their types, and keep the injector in step so injection still fills the activity's presenter field.

The activity holds a public @Inject field mActiveVotePresenter of type ActiveRankingPresenterImpl, plus a private ActiveVoteRankingAdapter named mActiveVoteAdapter. Both names point at a "vote" presenter or adapter rather than the ranking types they hold. I want mActiveRankingPresenter and mActiveVoteRankingAdapter. The adapter field is private, so renaming it only means updating each use inside the activity: initRecyclerView and the notifyDataSetChanged and notifyItemChanged calls.

The presenter field is the part that needs care. The MembersInjector assigns instance.mActiveVotePresenter directly, so renaming the field without touching the injector breaks the build. I'll rename the injector's provider field, constructor parameter and create() parameter to mActiveRankingPresenterProvider and assign to instance.mActiveRankingPresenter. Behavior stays the same. The injector still pulls from the provider on every injectMembers call, and the assertion-only null check keeps its current behavior. initInject still copies the injected presenter into mPresenter. The injector's naming follows the field, and the injector should probably come from the annotation processor, so I need to check that a rebuild yields the same names. I also need to search the project for any other reference to mActiveVotePresenter, since the field is public. A test should show that after mActivityComponent.inject the presenter field is not null and is the object handed to mPresenter.